The chat detail screen has no test proving that a user can send a recent photo to a contact through the plus sheet. The flow runs from tapping the image picker button ("选择图片"), to selecting a recent photo ("选择"), to tapping the send button that shows the selected count ("发送（1）"). Without coverage, this path could break unnoticed. The wanted outcome is a screen-level test confirming that, after this flow, the recipient sees an image message containing exactly the chosen uploaded photo.

The existing ChatDetailScreen tests run under Robolectric against a StubServerRule. They register users, sign in, create a conversation through RetrofitClient's api, and poll with awaitMain until the other participant's view of the messages matches, as in the read-status test. None of them touches the image path. I want one test that follows the plus-sheet photo flow from start to finish and checks the result from the recipient's side.

The setup registers the other user, signs in as the sender, and creates the conversation. It then needs a photo that already exists on the server so the sheet has something to list. I'll upload a tiny two-byte multipart "a.jpg" through api.uploadMessagePhoto and keep the returned photoId, which means importing MultipartBody, toRequestBody and toMediaType. The sheet loads asynchronously, so a plain click on "选择" could race with it. I'll use the testing helper awaitDescription to wait for that content description, in the same way awaitText is used elsewhere. I need to check that this helper exists in the testing package and add it there if it does not.

The assertion polls getConversationMessages with the other user's token. It looks for any message with type "image" whose photos list has exactly one entry with id equal to photoId. Using single() fixes the expectation that exactly one photo was sent, which matches the "发送（1）" label. Checking from the recipient's token ensures the message was really delivered, not just rendered locally on the sender's side.